When the app is opened from a notification, the splash screen sends the user to that notification's screen. If the splash screen runs again later in the same activity, it jumps back to the notification's screen instead of the user's chosen home layout or onboarding. A notification should redirect only once.

Right now `AnimationScreen` fades in and then reads the "route" extra from `mainActivity.intent`. If the extra is there, it replaces the destination with it. Otherwise it picks the stored "home" route, or `Screen.onboard.route` if "onboarded" is false. The extra is never consumed, so the intent keeps carrying it. Each later run of this `LaunchedEffect` in the same activity sees the same route and sends the user back to the notification screen.

The fix is to read the extra and call `removeExtra("route")` on the intent in the same step. After that, a later splash run falls through to the preferences. This is simpler than tracking a "handled" flag in preferences or in the composable's state, and it keeps the fallback logic exactly as it is. It still needs a look whether the saved intent survives activity recreation, and whether a new notification arriving while the activity is running replaces the intent, so that fresh taps still get routed. A test should pin down two things. Launching with a route goes to that route. Re-running the splash in the same activity then goes to the home or onboarding route.